Several fragments toggle view visibility through different helpers: an `extensions.visible` property, `errorlog.setViewVisibility`, and `views.showIf`. The property-type estimate step still uses the old property. It should use the project's shared visibility helper so visibility handling is consistent across screens.

Right now `applyContentState` in PropertyTypeFragment assigns the `visible` extension property from `extensions` to four views. The progress holder gets `!state` and the title, subtitle and selection recycler get `state`, so the spinner and the content never show together. Other screens now call `app.errorlog.setVisible`. The rooms step and another fragment alias it under their old helper names, and the new condition and my-home fragments call it directly. This file should follow the same route. I'll swap the import and make each assignment a `setVisible(...)` call with the same boolean. I'm choosing not to alias the import here, because the property syntax can't be aliased onto a function.

The exclusive show/hide logic stays exactly as it is. One thing I still need to check is whether `setVisible(false)` maps to GONE or INVISIBLE the way `visible = false` did. If it doesn't, the layout could shift. A test should confirm that a loaded state shows the title, subtitle and recycler and hides the progress holder, and that the unloaded state does the reverse.